The carpool report screen has a "Report for chosen dates" row, but nothing behind it can be built. The custom-report screen and its success screen have no dependencies wired up. Opening the custom report should show a screen where the user picks a start and end date and sends the report. Sending should submit those dates to the backend and then open the success screen. Without this, users can only get the default report and cannot request one for the period they actually need.

Today SyviTraModule registers a view model factory entry only for SyviTraViewModel. It builds that view model from the report repository, Dispatchers.Default and CarpoolAttestationAnalytics. Its only inject function fills the navigator on SyviTraActivity. The activity component now has to implement injectors for CustomSyviTraActivity and SyviTraSuccessActivity, and the CustomSyviTraActivity one delegates to this module. So the module needs an inject overload for CustomSyviTraActivity that sets its commonNavigator through CustomSyviTraActivityMembersInjector.injectCommonNavigator, and it needs factory entries for the two new view models.

For CustomSyviTraViewModel I create the repository once inside the lambda. I pass that same instance both to the view model and to SubmitCustomSyviTraUseCase, so reads and the submission go through one repository rather than two separately provided ones. It reuses the same dispatcher and analytics wrapper as the existing report view model, which keeps the wiring consistent. SyviTraSuccessViewModel needs only the saved-state handle, so its entry takes the handle argument the factory lambdas seem to receive. The success activity has no members, so it needs no inject function here. I reuse the existing navigator(activity) helper so both activities get the same navigation listener.

A Robolectric test should pin the whole flow down. It signs in against the fake backend and opens SyviTraActivity, then taps "Report for chosen dates" and checks that the started intent resolves to CustomSyviTraActivity. Next it sets start and end dates through the view model, taps "Send the report", and checks two things: the next intent resolves to SyviTraSuccessActivity, and the backend's custom_carpool_reports collection holds exactly one entry whose start_date matches the chosen start.